Analytics calls throughout the app import `AnalyticsHelper` from many different, inconsistent packages, so tracking is scattered and hard to maintain. Every screen, including the wrinkle-removal editor, should use one shared helper. Edit fragments' confirm action also needs to be callable from outside the fragment.

Right now RemoveWrinkleFragment imports `AnalyticsHelper` from `app.analytics.event.util`. Other classes pull a class of the same name from `tracking.event.analytics.core`, `analytics.event.log.core`, `common.event.analytics.api` and several more. I want every caller on the single `com.bramerel.prettymakeup.beautyapp.makeover.analytics.tracking.event.core.AnalyticsHelper`. That means swapping the import in each Java and Kotlin file; Kotlin sites get the same path. The startup task keeps its channel imports from `sdk.base.core.analytics` and only moves the helper. Call sites should compile unchanged if the method signatures match, though I still need to check that.

Separately, `ok()` is `protected` here and in EditFilterFragment, and I'm widening it to `public` so a host can trigger confirmation directly. Java lets an override widen access, so if the base declares `ok()` as protected these overrides still compile. Callers that reach it through the base type, though, need the base method widened too, which still needs a look. The behaviour itself does not change: when `mTool.canUndo()` is false it falls back to `cancel()`. A test should check that an external call to `ok()` with nothing to undo cancels, and that analytics events still fire after the move.